The camera permission screen keeps its view binding alive after its view is destroyed. The stale binding holds the old view hierarchy, which leaks memory. If the view is recreated, for example after returning from the back stack, it also points at the wrong views. The binding should follow the view's lifetime.

Right now `binding` is a `by lazy` property that binds `FragmentAllowCameraBinding` to `requireView()` and sets `lifecycleOwner = viewLifecycleOwner`. Because lazy caches forever, the first binding outlives the view it was created for. When the fragment goes onto the back stack and its view is destroyed, the binding still holds the old hierarchy, which is a leak. When the view is recreated, any access returns views and a lifecycle owner that no longer exist. Lazy has no way to reset, so it is the wrong tool here.

I'll keep the on-first-access behaviour but store the result in a nullable `_binding`. The `binding` getter returns the cached value or binds the current `requireView()` and caches that. Then I override `onDestroyView` to call super and null out `_binding`. After that, the next view gets a fresh binding with the new `viewLifecycleOwner`. Accessing `binding` after the view is destroyed now fails through `requireView()` instead of returning the old binding. A test should recreate the view and check that `binding` refers to the new root and the new lifecycle owner.